In the crowdfunding comment fragment, ZhongChouCommentFragment, the field holding the comment list adapter is named findCommentAdapter. That name looks like it was carried over from a "find" screen's comment fragment. It does not match the adapter's type, ZhongChouCommentAdapter, or the fragment it lives in, so anyone reading or searching the code is misled about which screen it belongs to. The field should be renamed to match the crowdfunding naming used everywhere else in the class. This is cleanup only: list display, refreshing on resume, and like/unlike count updates must behave exactly as they do now.

The fragment creates a ZhongChouCommentAdapter in its view setup, passing the activity and itself, and attaches it to the MyListView lvComment. In onResume, if zcpllist is non-null and non-empty, it calls notifyDataSetChanged and then notificatinData with the list. In the like and unlike response branches it adjusts the entry at mCurrentPosition. Like adds one to getDznum and sets dianzan to "1". Unlike subtracts one and sets "0". Both then call notifyDataSetChanged. Every one of these goes through the private field findCommentAdapter, whose name has nothing to do with crowdfunding.

I'm renaming the field to zhongChouCommentAdapter, following the lower-camel form of its type. That matches how the other fields here are named after what they hold. I'm not extracting a shared base class or reshaping the adapter calls. The only problem is the misleading name, and a wider refactor would change behaviour I have no reason to touch. I also leave alone other oddities nearby, such as the spelling of notificatinData, because that method lives on the adapter and renaming it would spread into another class.

Since the field is private, every reference should be inside this class: the declaration, the creation and setAdapter call, the two calls in onResume, and the notify calls in the like and unlike branches. I still need to search the whole class so that no use is left on the old name. If one were missed, the compiler would catch it rather than letting it fail at runtime. No other file should need to change, but a quick project search for findCommentAdapter in this fragment's context is worth doing.

There is nothing new to test. The useful check is that the project compiles. After that, the comment list should still fill after resume, and liking or unliking a comment should still update its count and state in place. Any existing tests around this fragment should pass unchanged.